DescriptorElement carries no data today: getAttributes always returns null. Nothing can build a navigation case with a status or jspFile, so the response handlers can't tell which view to show, keep or close after a task runs. Navigation cases need real, readable attributes.

Right now DescriptorElement has only getAttributes, and it returns null, so any caller reading "status" or "jspFile" from a navigation case gets a NullPointerException. The new TaskDefinition builds a default case and one case per declared "case" entry. DefaultUSMiRespHandler.handleRespNavPage reads "jspFile" and "status" from the case it receives. So the element has to be constructible with a map of attributes and has to hand that map back.

I'll add a constructor taking Map<String, Object> and store a defensive HashMap copy, so a later change to the caller's map can't alter the case. getAttributes stays a raw Map, keeping its current signature for callers. A missing key, such as "status" on the default case, or "jspFile" for component views or a case with no jspFile part, simply reads as null, which the handler depends on. A test should pin that absent attributes return null, that given values come back unchanged, and that mutating the source map afterwards has no effect.